ClientLoader can hand a client to its callback twice. This happens when the normal load finishes at about the same moment the timeout fires, so the caller may get both a real client and a default one. Each load must notify the caller exactly once, whichever path wins.

There are two places that deliver a result. The normal completion path checks `callback != null`, calls `onClientReady(sdkClient, errorType)`, then sets `callback` to null. The timeout `SafetyTask` does the same with `createDefaultClient(context, flags)` and error type 3. The check and the clearing are not atomic. If the timeout runs on another thread, both paths can see a non-null callback before either clears it, so the caller is invoked twice. One path can also read null after the other has only half finished.

I'll guard both check-invoke-clear sequences with the same monitor, the ClientLoader instance (`this` in the loader, `ClientLoader.this` in the anonymous task). A volatile field alone won't do, because the check and the clear have to be one step. Swapping the callback out under the lock and invoking it outside would keep the lock scope smaller. I'll keep the call inside the lock for simplicity, accepting that callback code runs while the lock is held. Whatever assigns `callback` should probably synchronize on the same object too; that still needs a look. A test should race completion against the timeout and assert that exactly one `onClientReady` happens.